In the inspection item list, a row whose equipment type or usage UOM has no name in the catalog keeps showing the type or UOM text of whatever item the row last displayed. That shows wrong information. Such rows should show those fields empty.

IteminfoAdapter's getView looks up the equipment type name for "InspectionEquipmentType" and the UOM name for getUsageUOM1(). It calls setText on itemType and UOMVal only when the lookup returns a non-null value. The existing comment even states that a recycled row keeps the previous item's text. The ListView hands back convertViews together with their ViewHolder, so a null lookup leaves the old label visible beside the new item's code.

The most local fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to say so. I could clear both fields at the top of the binding instead. The explicit else keeps each field's handling in one place, and it also covers fresh views.

Other fields in the holder may have the same pattern and are probably worth a look. A test should bind a row with a known type and UOM, then reuse it for an item whose lookups return null, and assert that both TextViews are empty.